The Weibo sign-in callback and the code around it talk to the Weibo SDK through short, opaque names such as com.b.a.a.a.q, m.a(), a_2 and r, with every callback method named a(...). Nobody reading it can tell which callback handles cancel, success, dialog error or exception, or what the token and client classes are. The Weibo code should be written against the SDK's readable API, so the login flow and the token hand-off to the share screen can be read and maintained. Behaviour must not change.

Right now the listener implements an interface named com.b.a.a.a.q and overloads a() four ways: no arguments for cancel, a Bundle for success, an e for dialog errors and an r for exceptions. Only the parameter types tell them apart. On success it reads access_token and expires_in from the bundle as strings and wraps the token in an a_2 together with the app secret. It sets the expiry through a(expiresIn) and stores the token with m.a().a(...) before it starts WeiboActivity with the chart image path as pic_uri. None of this is wrong, but these names say nothing about what they do.

I am moving everything to com.weibo.net. The interface becomes WeiboDialogListener, with onCancel, onComplete, onError(DialogError) and onWeiboException(WeiboException). The token type becomes AccessToken with setExpiresIn, and Weibo.getInstance().setAccessToken replaces m.a().a. I keep fully qualified names in this file. I could add imports as the other listener copy does, but that is not needed for the rename. The method bodies stay the same: the same toasts, the same storing of the token before the share screen starts, and the same pic_uri extra. A null expires_in is still passed on as before.

The rename has to reach everything that uses these types. That includes the other WeiboAuthListener, WeiboActivity (RequestListener, request, getAppKey, onComplete/onError) and the share-screens test. The test reaches Weibo.posts and Facebook.posts, so the SDK classes the tests run against probably need those hooks; that still needs a look. The test should confirm that a sign-in through this listener stores the token, opens WeiboActivity, and that posting sends the status and picture and then follows the account.